The online meeting chat screen misbehaves in several ways. Incoming messages from other teams or private chats show up in the open team's conversation. A message without a remote extension can crash the screen. The first load shows the oldest messages instead of the newest, and pull-to-refresh then loads the wrong rows. A failed send can crash if the screen has already closed. The screen should show only this team's messages, open on the newest ones, load older history page by page in the right order, and survive these cases without crashing.

In MeetOnlineContentFragment, the receive observer loops over every IMMessage the SDK delivers. It reads getRemoteExtension into a map, builds a MessageBean with the session id as "To", saves it with insertOrReplace, and then always calls updateMessage. The observer does not check which session the message belongs to, so a message for another team or a P2P chat is appended to the list of the team in teamTip. The extension map is used directly, and the SDK can return null for messages sent without an extension, so the field reads that follow it probably throw.

I want every incoming message still saved, because other screens may read those rows. Only the on-screen append should be filtered. It should run when the session type is SessionTypeEnum.Team and the session id equals teamTip. This matches how rows are keyed, since "To" holds the session id and the page queries filter on To equal to teamTip. For a null extension I substitute an empty HashMap instead of skipping the message. The message is still real and should be stored, and the field reads then just see absent keys.

The paging is the larger problem. The limit calculation works: it is a full 50 while more rows remain past the page, otherwise the remainder. The offsets are wrong, though. The first load uses offset curPage - 1, which is 0, so it takes the oldest rows of the team. The refresh uses (curPage-1)*50, which moves forward into newer rows and then inserts them at the front of the list, above messages that are older. I could instead sort the query descending and reverse each page. But the refresh already inserts at index 0, and the existing limit logic already counts remaining rows, so counting back from the end fits better. The first load uses totalCount - limit. The refresh uses totalCount - (curPage-1)*50 - limit. With 120 rows, the first load takes offset 70. Page 2 takes 50 rows from offset 20, and page 3 takes 20 rows from offset 0. The comment example needs updating to match.

After the last page, the offset arithmetic turns the limit negative. At curPage 4 with 120 rows it comes out at -30. A negative limit handed to the query builder has unclear meaning, so I clamp it to zero with Math.max. The computed offset then works out to 0 and the query returns nothing. This depends on totalCount counting only this team's rows. If it counts the whole table, the offsets are meaningless, and I still need to check where totalCount is computed. The refresh also calls addAll on messageBeanList, which could be null if a refresh runs before the first load has assigned it, so I create an empty list in that case.

The fail() callback can arrive from Volley after the fragment is detached. At that point getActivity() returns null and runOnUiThread throws. I read the activity once into a final local and return early if it is null. The Toast then uses that same reference rather than calling getActivity() again inside the Runnable. This needs the Activity import.

Tests should cover several cases. With 120 stored rows for a team, the first load should show the newest 50 in ascending order. Two refreshes should prepend rows 20–69 and then 0–19. A third refresh should add nothing and not throw. An incoming message for a different team or a P2P session should be saved to the DAO but not added to the adapter's list. A message with a null remote extension should be saved without crashing. Calling fail() after detach should be a no-op.